The data binding implementation for the PC lottery history list item has dead local variables. They hold meaningless constant bit arithmetic whose results are never read, and they sit in the static initializer, in invalidateAll, and in onFieldChange. They hide what the code does and invite confusion during review. Clean them out so the class reads plainly and behaves exactly as before.

The static block sets sIncludes to null and fills sViewsWithIds, mapping num1–num4 to slots 1–4 and jia2–jia4 to slots 5–7. The comment there ties mapBindings' size of 8 to the highest slot, 7. Before and between those puts sit locals such as unused1 through unused5, which compute constant expressions like 0 << 1 and 5 & 6 & 7. invalidateAll computes 1 >> 7 inside its synchronized block before setting mDirtyFlags to 1, and onFieldChange computes (7 | 0) >> 7 before returning false. None of these values is read, and none has side effects, so removing them cannot change behavior.

I drop only those locals. I keep every put call, its id and its slot number in order, so the slot mapping and the size-8 comment stay correct. The synchronized block, the mDirtyFlags assignment, requestRebind, and the false return stay exactly as they are. Other binding classes probably carry the same noise. A compile plus the existing list rendering is enough to check the result. If there is a test, it should assert that each view id resolves to the same binding slot as before.